Tapping the player item in the options menu while already on the show list opens another copy of the list each time, so Back walks through duplicate list screens before leaving. Repeated taps should keep a single list on top.

Right now onOptionsItemSelected in listOfShowFragment navigates to R.id.listOfShowFragment unconditionally when R.id.player is chosen. When the list is already the current destination, that pushes a new instance of the same fragment onto the back stack. Every extra tap then costs the user one more Back press. I can pass navOptions { launchSingleTop = true } to navigate, so the Navigation component reuses the top entry when it is already the list instead of stacking a copy. I prefer this to checking currentDestination by hand or adding a popUpTo rule, because it is one option on the existing call. The global_player branch stays as it is.

Launch-single-top only matters when the list is on top. From any other destination the navigation still happens as before. Alongside this, the radio fragments' stop() now calls pause and stop only when mediaPlayer.isPlaying, and always releases. An idle player could otherwise throw when the user leaves a screen without playing. The test opens a player screen, sets the idle player's invalid-state behaviour to ASSERT, and presses Back. It should pin down two things: the destination ends on listOfShowFragment, and the idle player reaches State.END.